The two `tranfer` overloads in ByteHelper, which convert between `byte[]` and `Byte[]`, use a misspelled parameter name, `bypeArr`, and a meaningless local, `byte_1`. The misspelling also shows up in the Javadoc `@param` tags. These names make the helpers harder to read and search. Please clean them up without changing how either conversion behaves.

Both `tranfer` overloads follow the same pattern. They return null for a null input, allocate an array of the same length, and copy element by element. The `Byte[]`-to-`byte[]` version unboxes each element, so a null element throws a NullPointerException, as the existing comment notes. The `byte[]`-to-`Byte[]` version boxes each element. The only problems are naming: the parameter is `bypeArr`, a typo for `byteArr`, and the result array is called `byte_1`, which says nothing. I'll rename the parameter to `byteArr` in both signatures and `@param` tags, and the local to `res`.

I'm deliberately leaving the method name `tranfer` alone even though it is also misspelled. Renaming it would break every caller, while the parameter and local names are internal to each method. This fits the same naming cleanup going on in IPv6Util, where the regex constants get descriptive names. Behaviour stays identical, so no new tests are needed. Any existing tests should still show that null input returns null, that round-tripping preserves the values, and that a null element still throws.